The watch's goal creation wizard types the goal it edits (from its "goal_extra") as a general goal entry. It should work with a type that describes exactly what the wizard gets: the goal's target numbers, of which it edits the first, plus its options, which it carries over unchanged. That way the screen's expectations are explicit and checked by the compiler.

Right now GoalCreationActivity keeps the goal in a GoalEntry field and reads entry.accountIds in onInjectComponents, along with the metric unit from goalRepository, to pick the selected account. Only the first element is used. The generic GoalEntry says nothing about what that set holds for this wizard. I'm giving the wizard its own small value class, WatchGoalEntry, with the same public accountIds field (an ImmutableSet of target numbers, in stored order) and an unmodifiable options list. Numbers resolve through GoalTarget.forNumber. Keeping the field name accountIds means the activity only changes its field and local types, and the rest of onInjectComponents is untouched.

Wherever the field is assigned, it now has to produce a WatchGoalEntry. GoalEntryCodec probably decodes the extra, and it still needs a look. An empty target set is an edge case, since the code takes the first element. Negative numbers resolve to null through forNumber. A test should pin down that order is preserved, duplicates collapse, and options round-trip unchanged.